Several test classes (chat, settings, blogger, circle post) each carry their own copy of the code that fakes a gallery pick: confirm the picture selector was opened, write a small image file, wrap it as picked media and hand it to the selector's result callback. The copies differ in file size, location, which media fields they fill and what they wait for afterwards. The chat test's album step should go through one shared way of picking a picture, so every test exercises the same realistic pick and a fix to it only has to be made once.

In the chat test's album step, after tapping btn_more and 相册, the test asserts that the next started activity's class name contains "PictureSelector". It then writes a 40×30 PNG into the cache directory and builds a LocalMedia with generateLocalMedia, setting only compressPath. It passes that to SelectorProviders' onResultCallListener and then waits on EMLocalServer.awaitIdle. Other copies of the same routine set isCompressed, fileName or mimeType. One calls idle and settle afterwards, and one waits for an upload toast. So each screen is tested against a slightly different idea of what the picker returns, and the chat copy is the thinnest.

Rather than tidy each inline copy, I want one shared pick on AppDriver, the driver all these tests already use. The chat step then reduces to a single call with "picked.png". I keep EMLocalServer.awaitIdle after it, because the image message still has to reach the local IM server before the gift step. Whatever the shared helper does after delivering the result must not stop the chat callback from sending. I'll confirm that against the chat screen's handling. The helper should also still check that the selector activity really started, so a screen that stops opening the gallery still fails here.

With the inline code gone, the imports for Bitmap, SelectorProviders, LocalMedia and java.io.File become unused in this file and should be removed. The settings, blogger and circle tests switch over in the same way. The existing chat test remains the guard. An album pick should still produce a sent image message, and the following send-gift step should still bring coin_value to "60".